After signing in with an account and password, or with a QR code, the shop that the server's login answer names is not kept. Today only the user, password and signed-in state are stored, so the shop id stays empty. The data download that follows then does not know which shop it is for. The shop should be kept, including the last and saved shop and whatever in-memory values depend on it, so the download asks for that shop's data. A failed sign-in should leave the shop unset.

In `onResult`, after a successful sign-in, the activity stores the user phone, the password and the logged-in flag on `PreferenceManager2`, then updates the account history. Nothing records the shop, and it cannot, because `AppUpdater` currently builds the success `LqkResponse` with an empty message and drops the server's answer. So first `AppUpdater` has to pass `response.getMessage()` through. The activity can then read `shop_id` from that JSON with `JsonUtil.jsonToMap`. I wrap the value in `String.valueOf` because the server may send a number rather than a string. I default to an empty string when the key is missing, which matches the empty shop id a failed sign-in leaves. If the message cannot be parsed at all, I still need to check what `jsonToMap` does.

I set the shop id, the last shop id and the saved shop id to the same value, since other code probably reads any of the three. Then I call `LocalDataUtils.refresh` so that values cached in memory, probably including the push code's shop id, pick up the new shop without a restart. The test should pin down several things. A wrong password leaves `getShopId` empty. A good sign-in sets all three ids to the server's value, and the in-memory global follows. The download request after the agreement is made for that shop and carries its `shop_id`.